The third-party (QQ/WeChat) login presenter no longer matches the view contract it is meant to serve. Each login presenter now has its own view interface, and the third-party one names its callbacks for the user-info result and the third-party login result. The presenter still calls the old generic login-success and login-failed methods, so it no longer builds against that interface. Successes, failures and bind-needed outcomes then never reach the screen. The presenter should report every outcome through the contract's own callbacks, with the same type and code values it reports today.

Today the presenter reports everything through two generic view methods. A successful third-party, bind or face login goes to onLoginSuccess with the UserInfoEntity. Every failure goes to onLoginFailed with a type and a code. The types are the caller's loginType or a fixed 1 or 4. The codes are -1 for a transport error or a missing WeChat openid/unionId, and 1 for a server state exception. Those method names come from the older shared login view. The view for this presenter is now its own contract. It declares showLoading, onUserInfoResult(UserInfoEntity) and onThirdLoginResult(int id, int whichLogin), and it declares nothing called onLoginSuccess or onLoginFailed. So the calls have to follow the contract.

I could add the old names back to the interface as aliases, but that defeats the point of splitting the views per presenter. The sibling LoginPresenter is being moved to its own names in the same way: onThirdPartyLogin for third-party failures, and toOtherLogin and onLoginSuccess for the one-tap outcomes. So I rename the call sites here and leave the interface alone. Every success path calls onUserInfoResult. Every failure path calls onThirdLoginResult. These are the thirdLogin callbacks, the bindLogin callbacks, the face third-login callbacks and the two empty-openid guards.

The arguments must not change. The interface doc says a whichLogin of 1 means the account has no phone yet and must bind one, so the second argument carries real meaning on the view side. The onException paths keep sending 1. Transport errors and the fallback else branches keep sending -1. The bind path keeps type 4 so bind failures stay apart. The thirdLogin and face paths keep the fixed 1, whatever loginType came in. The empty-openid guards keep the caller's loginType with -1 and still show the "绑定失败" toast first. The toasts on onError and the log-only behaviour of onException stay as they are.

The null handling stays as it is. The else branches check getView() != null before reporting. The asynchronous callbacks call getView() directly, as they do now. I only change which method is called.

Beyond this presenter, the screen that takes this presenter has to implement onUserInfoResult and onThirdLoginResult. Probably that screen is the same one that implements LoginView, which now also declares onUserInfoResult and onThirdPartyLogin. Its handling of these results has to move off the old onLoginSuccess and onLoginFailed overrides, and that still needs a look. I also need to check any other caller that relied on the old view methods for this presenter.

A test should use a recording fake view and pin down each outcome. A WeChat bind with an empty openid or unionId gives onThirdLoginResult(loginType, -1) and no request. A thirdLogin model error gives (1, -1) and an exception gives (1, 1). A bindLogin error gives (4, -1) and an exception gives (4, 1). The face path's error and exception give (1, -1) and (1, 1). The fallback else branch reports -1 with its type. Each success hands the same UserInfoEntity to onUserInfoResult. The test should also check that no success path calls the failure callback, and no failure path calls the success callback.